The after-sale "mine" list adapter still gets its colors and its drop-down arrow drawable through the project's own ContextColorUtil helper. Other adapters and activities are moving off a set of unclear "unnamed" helpers onto the standard AndroidX and library equivalents. This adapter should resolve its red and ced6f32 time colors and its drop-down icon the same standard way, with no visible change to the rows.

Right now SaleAfterMineAdapter uses ContextColorUtil.getColor to paint tv_time_reduce. If ImagePagerAdapter.isNumeric says backTime is numeric, the text is colorered and gets an "h" suffix. Otherwise the text is unchanged and the color is ced6f32. It also loads drop_down_icon through ContextColorUtil.getDrawable and sets its bounds to 9×5 dp using DensityUtil before the drawable is used as a compound drawable. The helper class sits in an unclear "unnamed" package. The related adapters, DealCustomerAdapter and IntentCustomerAdapter, are switching the same calls to ContextCompat, so this file should follow and the helper can eventually go away.

ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so each call swaps directly. I am keeping DensityUtil for the dp conversion. Replacing it with SizeUtils would widen the change for no gain here, and I am not sure the two produce identical pixels. I won't assert it until I've checked.

One thing to watch: ContextCompat.getDrawable is annotated nullable. The code calls setBounds right away, just as it did before. For a resource that exists this behaves the same, so I'm leaving it. I still need to confirm that ContextColorUtil has no other callers before anyone deletes it. A quick check should show a numeric backTime in red with "h", non-numeric text in ced6f32, and the arrow at 9×5 dp.